The podcast list activity has local variables that are assigned and never read. In onDestroy and onUserLeaveHint, audioService is copied into a local that nothing uses, and onPrepareOptionsMenu declares an unused "handled" flag. These trip compiler and lint warnings and mislead readers. They should go, with no change in behaviour.

In onDestroy, a local theService is assigned from audioService right after super.onDestroy(). The code that follows then cancels trackInfoTask and never reads theService. onUserLeaveHint does nothing except that same assignment, so its body is dead. onPrepareOptionsMenu opens with "boolean handled = false" and, in the parts I'm touching, only goes on to look up and adjust menu items. I'll confirm that handled is never read later in the method before I drop it. All three are plain reads of a field or a literal into an unused local, so removing them cannot change behaviour.

I'm keeping onUserLeaveHint as an empty override instead of deleting it. That is the smaller edit, and the same cleanup on the sibling podcast list activity keeps its empty override too. A compile with warnings enabled should show these unused-variable warnings gone. Menu preparation, teardown and the cancelling of trackInfoTask should behave exactly as before.